When loading achievements with an explicit includeHidden of false, the request still asks for hidden achievements, because any non-null flag is sent as true. Callers who pass false should get a request with includeHidden set to false, so hidden achievements can be excluded as asked.

Today, when includeHidden is non-null, the code calls booleanValue() and throws the result away. It then copies the builder if needed, sets bit 0x10 in request.bits, and hard-codes request.includeHidden to true. So passing Boolean.FALSE produces the same request as Boolean.TRUE, and false is silently ignored. The fix is to keep the unboxed value in a local and assign it to request.includeHidden, while still setting bit 0x10. The bit has to stay, because it probably marks the field as present. Sending false with the bit set is how an explicit "no" is expressed, which is different from leaving the field out.

The null case, where neither the bit nor the field is set, keeps its current behaviour. The pageToken handling before this block and the timeSpan handling after it are untouched. A test should build requests with null, TRUE and FALSE. It should assert that bit 0x10 is clear for null and set for both TRUE and FALSE. It should also assert that includeHidden matches the value passed in, especially that FALSE yields false.